When the control center panel opens, reading its saved choices, such as the chosen music player, from the preferences file happens on the main thread. That can stall the panel's first opening. The saved choices should already be in memory before the panel needs them, so it opens without waiting on disk.

Today ControlCenterService.onCreate registers the ActionReceiver and shows the control button. Nothing reads the panel's preferences ahead of time. The first getSharedPreferences lookup, for example in ChatFileStore.getPlayerPackage, therefore waits for the file to load, and that probably happens on the main thread when the panel opens. The service start is the natural point to warm the data, because the panel cannot open before the service is up. So I'll queue a TaskRunnable with id 20 on ThreadPool right after showControlButton. I'm assuming TaskRunnable dispatches id 20 to ChatFileStore.load, which calls getAll so the read blocks on the worker thread and returns a new ChatFileStore, and that TaskRunnable then stores the result in sData. I still need to confirm that dispatch in TaskRunnable.

I'm not moving the read into the panel's own open path, because at that point it would still sit on the critical moment. The preference name also becomes a single constant, so the warm-up and getPlayerPackage read the same file. One edge case is the panel opening before the task finishes. In that case getPlayerPackage just waits as it does now, so it stays correct. A test should check that starting the service triggers the load, and that getPlayerPackage returns the stored value.